After pressing Save or the Save-as confirm button in the editor, the save button always returns to its grey "saved" tint, even when the save failed (no SD card, or a write error). It should keep its unsaved tint whenever nothing was actually written.

Both click handlers currently call processCommands(SAVE_COMMAND) and then set the grey 0xFF696969 filter on the save button's background without checking the outcome. As a result, a failed save looks the same as a successful one. I don't want to change the return type of processCommands or thread a result through it. Instead I can check the editor's own state: after the call, newScript equals origScript only if the save went through. That probably holds because the save path updates origScript on success, but I still need to confirm it does so only when the write returns true. Where the tint is not reset, it stays at the unsaved colour.

The Save-as handler also calls buttonsLayout() before the check, and that order stays. Separately, the saving dialog in the utility write must be dismissed on the IOException path too. Otherwise a failed Save-as leaves an uncancellable dialog on screen. Tests should type a key, then fail a save with external storage unmounted and a Save-as to an unwritable path. They should assert that the tint is still 0xFFB22222 and that the latest dialog is no longer showing.